The list adapters register their data-binding variable with hard-coded numeric ids, such as 320 in SelfGoodsAgreementVM. Those numbers are tied to whatever the generated BR class holds at one moment. When layouts or variables change, the ids shift, and items silently stop binding. Each adapter should bind the variable its layout actually declares.

In SelfGoodsAgreementVM the adapter calls addItemType with the layout item_self_agreement, item type 1 (which matches getItemType) and the literal 320 as the binding variable id. That number only works if it happens to equal the generated id for the layout's variable. The generated ids are renumbered whenever any binding variable in the module is added or removed. Once that happens, setVariable gets a stale id and the row stays empty without any error. The same pattern appears in many other adapters.

The fix is to import com.melvotec.yiqishun.BR and pass the symbolic constant. For this layout I believe that is BR.name. I should confirm that item_self_agreement actually declares a variable called name, because a wrong name is as bad as a stale number. The layout and item type stay the same. The same replacement goes into the other adapters that use magic ids. A check worth keeping is that each layout's declared variable matches the BR constant passed for it, and that a rendered item shows its data.